The Form XObject class still keeps its content stream in the internal `ad` stream type. Neighbouring code now passes and builds content with the shared `com.aspose.ms.System.IO.MemoryStream`. The class should store and expose that standard type, so callers can hand appearance streams to it directly without converting.

Class `h`, the Form XObject, holds a content stream plus a bounding box and an optional transform. The content is held as `ad`, and `break_()` and `do__13` read and write it with that type. Across the codebase, code is moving from the internal `ad`, `am`, `a_2` and `b` types to `MemoryStream`, `Stream`, `BinaryReader` and `BinaryWriter` from `com.aspose.ms.System.IO`. For example, the appearance builder in class `e` of the same package now produces a `MemoryStream` and hands it to `appearance.do__13`. If `h` keeps `ad`, those calls stop lining up, probably in the type check.

I'll change only the field type, the getter's return type, the setter's parameter type and the import. The bbox default and the transform stay as they are. I won't add an adapter or a second overload. Two stream types living side by side would just delay the migration. Every other caller of `break_()`, such as writers that serialize the XObject, probably still needs a look, because each one must accept a `MemoryStream`. A test should build an appearance, store it through `do__13`, and check that `break_()` returns the same bytes.